The CommonTitleBar field in PaymentAdjustInfoBase is named activityBinder. The name says nothing about what the field holds, and other screens give the same field different arbitrary names. It should use one clear name that matches the other activities, so readers and the generated binding code can rely on it.

PaymentAdjustInfoBase keeps its CommonTitleBar in a field called activityBinder. loadMemberInfo calls setContext(this) on it before filling the labels. The generated PaymentAdjustInfoActivity_ binds R.id.commonTitleBar into that field, and it carries a comment warning that the title bar is not in a field named titleBar. The same view is called activityBinder, uiHelper, progressView, progressHelper, loadingView, viewHelper or loadingHelper in other activities, so every screen needs its own note explaining the name. I'll rename the field to titleBar here and in the sibling activities at the same time, so the project uses one name for the same view.

This is a pure rename with no change in behaviour. The assignment in onViewChanged of PaymentAdjustInfoActivity_ has to follow, and its now-wrong comment goes. The other field/id mismatches noted there, such as adjustDateTrg to serviceFeeView, stay as they are. I still need to search for any remaining references to activityBinder, including subclasses. A test only has to confirm that the screen builds and that titleBar is bound and non-null when loadMemberInfo runs.